The compat tests carry trailing comments such as "// c1, c2" and "// c3" on their @Test annotations. These are opaque labels that tell a reader nothing about what a test checks. They should go, leaving only comments that carry real meaning, so the test sources stay readable.

In CompatTest, each @Test annotation has a short tag after it. "// c1, c2" sits on trinketSlotsAreListedAndHoldTheWornBackpack, and "// c3" sits on both craftingTableIsFilledFromInventoryThenBackpack and guiHandlerReportsThePanelAsExtraArea. The method names already describe the behaviour, so the tags add nothing. What they refer to is unclear, and anyone reading them would have to guess. I could explain each tag instead of deleting it, but the long test names already do that job. So I'm dropping the comments and leaving the bare annotations.

WithoutTrinketsTest has the same pattern: "// c1 without Trinkets" on nothingIsRegistered. There I'll keep only "// without Trinkets". That part is useful, because it flags that the test runs with Trinkets absent, which the method name alone doesn't say. Nothing in the test logic or assertions changes, so no new test is needed. The existing tests should still compile and pass as they do now.